The main screen shows a tip about setting up cloud sync. Once a user has dismissed it, it should stay hidden across launches and not keep nagging them. The main screen also needs to know which sync mode is in effect (local-first by default, or cloud-first) so it can behave to match. That choice should come straight from the storage settings and stay current, not go stale.

Today `AppSettings` keeps simple flags in `prefs`, such as `isLineMoveEnabled`, with some key names held as private constants in the companion. No flag records whether the cloud tip was dismissed, so I add a boolean getter and setter backed by a new key. It defaults to false, so a fresh install still shows the tip, and the setter writes with `apply()` like the other writers here. The sync mode is stored by `StorageSettings`, whose `getSyncMode()` falls back to `SyncMode.localFirst.value()`. I give `AppHolder` a `currentMode` getter that asks `StorageSettings` on every read instead of caching a value, so a mode changed elsewhere is picked up at once.

Callers also need `AppHolder.instance` directly, so I make it public. On the JVM its getter would be named `getInstance`, which clashes with the existing `fun getInstance()`. I therefore rename the property's JVM getter to `holderInstance`. That keeps the existing accessor and its Java callers unchanged. Tests should pin down three things. The tip flag reads false by default and true after it is set. `currentMode` returns the local-first value when nothing is stored. `currentMode` reflects a mode saved through `setSyncMode`.